Chat room network calls all go through a shared helper whose name, `g_2.a`, says nothing about what it does. Anyone reading `ChatRoomActivity`, the chat room models, the dialogs or the callbacks has to open the helper to learn how each request is scheduled before its result reaches the UI. The helper should have a name that states its threading behaviour, and every chat room call site should use that name. Nothing about how requests run or how callbacks fire should change. Readable call sites make the threading of these requests easier to review and less likely to be misused.

Every request in `ChatRoomActivity` follows the same pattern. Exiting the room, updating room info, leaving the mike, kicking a user and agreeing to a mike invite each build a `HashMap` of parameters, call a `ChatRoomApi` method on a service from `RetrofitFactory.createService`, pass the result to `android.support.v4.media.g_2.a`, and subscribe a callback such as `EmptyCallback` or `LeaveMikeCallback`. The same wrapper appears in `ChatRoomModel`, `RoomMicRequestModel`, `JoinChatRoomCallback`, `CreateChatRoomViewModel`, `RoomTypeSelectHandler` (which also wraps `ktvApi` calls), `ItemChildClickListener` and `MiniProfileDialogFragment`. Its name is unclear. Since the result is subscribed to by UI-updating callbacks, it probably moves the work to an IO scheduler and delivers the result on the main thread, but nobody can tell that from the call site.

I'll rename the helper to `RequestSteps.ioToMain` so each call reads as what it does. Before committing to the name I'll check the helper body to confirm it really does IO-to-main scheduling and nothing more. I'll keep it in the `android.support.v4.media` package even though that package is an odd home. Moving it would touch every import for no behavioural gain, so that can be a separate step. The code also has a similarly unclear `androidx.concurrent.futures.a_2.c`, which builds a one-entry map. It is tempting to rename that too, but I'll leave it so this change stays a single, reviewable rename.

The call sites come in two forms. Most files use the fully qualified name inline, as `ChatRoomActivity` does. `MiniProfileDialogFragment` and `ItemChildClickListener` import the class and call it by its short name, so their import lines need updating along with the calls. Several other files also change and are not shown here. I need to search the whole project, not just this module, for every remaining reference to `g_2`, including reflection or keep rules that might name the class. A stray reference would fail the build or, if reached through reflection, fail at runtime.

The generic signature and return type have to stay identical, so that callbacks like `ErrorCallbackObserver<BaseBean<String>>` and the anonymous `CreateRoomCallback` subclass still type-check without casts. The calling code keeps building the same maps, so request payloads such as `roomId`, `mikeId` and `isMute` are unaffected. `finish()` in the exit path still runs right after subscribing, without waiting for the response.

This is a behaviour-preserving change, so the main check is that the project compiles with no references to the old name left. If there are tests around the helper, they should pin down that the wrapped observable subscribes off the main thread and that emissions and errors reach the subscriber on the main thread. One representative flow, such as `ChatRoomModel.load` reaching `JoinChatRoomCallback`, is worth exercising manually to confirm callbacks still update the UI without threading exceptions.